When a key is translated through this key factory, the public-key path (`keyWrapper.create`) and the private-key path (`keyTranslator.createKey`) can hand back null. Callers then get a null key instead of a failure. Translation should either return a real key or throw an `InvalidKeyException` saying the key is unknown.

In the translate path of KeyParser, the public-key branch checks the point and then returns whatever keyWrapper.create(pubkey) yields. The branch for other private keys, after the PrivateKeyBase check, fills a CipherMarker with the encoded components and returns keyTranslator.createKey(privkey) directly. Either factory can probably return null. When it does, the null escapes the KeyFactorySpi method as if translation had worked, and the caller fails later with a NullPointerException far from the cause. The branches around these already use InvalidKeyException with UNKNOWN_KEY for keys they cannot handle, so I will reuse that same message.

I could add the null checks inside the wrapper and translator instead. Those implementations may have other callers that rely on the null, though, and I have not checked them. So I will hold each result in a local and throw InvalidKeyException(UNKNOWN_KEY) when it is null. Non-null results still return unchanged, and the existing CryptoRuntimeException mapping stays as is. Tests should stub each factory to return null and expect InvalidKeyException with UNKNOWN_KEY. They should also confirm that normal keys still translate.